Thermostat status queries sometimes go to the wrong device. Each bind of a thermostat row schedules several Z-Wave requests to run later, at staggered delays: mode, air temperature, operating state, fan mode and state, the supported lists, and setpoints. If the row is rebound to another device before those requests fire, they are sent using whatever device, node and setpoint type the row holds at that later moment. Each request should go to the device, node and setpoint type that were current when it was scheduled. Otherwise one device gets redundant traffic and the other device's display never updates.

In `sendCommands()` and in the setpoint handling further down, every query goes to `App.sScheduledExecutor` as a lambda with a delay of `125 * ++mMultiplier` milliseconds. The delay and the `isFirstIssue(mCommandRequestId, ...)` gate are evaluated when the task is scheduled. The body of each lambda is different: it reads `mDeviceId`, `mNodeId` and, for setpoints, `mSetpointType` from the holder only when the executor runs it, which can be hundreds of milliseconds later and on another thread.

The comment says this code runs on every bind. So the holder is probably reused for other rows. Any bind in the window between scheduling and execution changes those fields, and the pending lambdas then call `CommPathChooser.getBestPath(...)` and the request methods with the new device's identifiers. The original device never gets its query, because `isFirstIssue` has already consumed the key for that request id. The new device gets a duplicate it did not ask for. The setpoint loop already avoids this for the type by capturing a local `type`. The device and node in that same call, however, are still read late.

The fix I want is to snapshot the values into final locals at the point of scheduling and have the lambdas use only those locals. In `sendCommands()` one `deviceId`/`nodeId` pair near the top covers every query, including the per-type setpoint loop and the supported-setpoint request. The three later setpoint sites each take their own snapshot of `mDeviceId`, `mNodeId` and `mSetpointType` right before scheduling. That placement matters: `mSetpointType` may have just been chosen in the surrounding code, so the snapshot has to come after that choice. I considered two alternatives. One is to keep the `ScheduledFuture`s and cancel them on rebind, but that adds bookkeeping to every holder, and it would still drop a query the old device legitimately needs. The other is to have each lambda compare the live field against a captured value and skip on mismatch, which has the same drop problem. Capturing keeps each request tied to the device it was issued for, and it also stops the executor thread from reading mutable holder fields.

Edge cases. `mMultiplier` stays a field and is still incremented at schedule time, so the spacing between requests does not change. The third setpoint site checks `mSetpointType != null` before scheduling, so the captured value is non-null there. The two other sites run after their own logic and capture whatever value is current at that point, which is no worse than before. Snapshotting in `sendCommands()` after `super.sendCommands()` is fine because the base call should not reassign the identifiers, but that still needs a check.

The same late read happens in every holder that schedules queries this way: the unknown-device, multilevel and binary switch, barrier operator, multi-channel base, lock and sensor holders. They all need the same treatment so the behaviour is consistent. The base class's own `sendCommands()` probably follows the same pattern and still needs a look.

A test should bind a holder to device A, call `sendCommands()`, rebind it to device B before the executor runs, and then assert that every thermostat request, setpoints included, goes to A's device id and node id. A second case should change `mSetpointType` between scheduling and execution and check that the originally chosen type is requested. The test should also confirm that the delays still grow by 125 ms per queued request.